After rotating the device on the schedule screen with the gongcheng (engineering orders) list chosen, the list does not come back. The radio choice is restored, but the content area shows the wrong list or nothing at all. Once the activity is recreated, exactly the chosen list should be visible and it should load its data again. The orders tab has the same problem with its history list.

ScheduleFragment's switching code shows a list that is already added. If the list is not added yet, it only adds it. After a rotation the restored radio state probably fires the check listener early, so a hide for the fragment is queued before its add. A plain add then leaves the fragment hidden. OrdersFragment follows the same pattern and needs the same fix. The simplest repair is to chain show(fragment) after add in the same transaction, so whatever hide came first, the add ends with the fragment visible. I prefer that to tracking restore state or suppressing the listener during restore. The history test gets updated to expect the history tab to stay chosen and visible.

In GongChengDanTest I want a test that logs in, opens the schedule tab, picks rb_gongcheng, recreates the activity and executes pending transactions. It should then walk the children of layout_content_schedule and assert that only one is visible. From that visible child it finds lv_gong_cheng's list root and waits until the adapter has two items, which shows the list really reloaded. It needs a ViewGroup import. The requests in NetTask and JKKHttpRequest are also marked uncached, so repeated posts to one URL are not held back.